A friend who opens the shake game from someone's shared link arrives as an ordinary player. Nothing records whose link it was, and the person who shared it never hears that a friend joined. Joining through a share code should fill one of the inviter's bags. The next time the inviter opens the game, that bag should appear with her name and the hours it has left. The job tests should cover this whole round trip across two accounts. They should also check that a first-time player's free shake starts the ten-second countdown, which is untested today.

Today the test helper `openShakeGame(country)` does several things in order. It makes the media player report one-second silent clips and signs in through `JobSupport.signIn()`. It stores the country under `sp_country_name`, resets `DordadorApp.FLAG`, and builds `HomeActivity`. It then drains any activities home started and asks the game service to open with `game.openShakeGame("")`. That call has no way to say which share code brought the player in, and each route into the game is tied to the one seeded user that `JobSupport.signIn` logs in.

The product need is attribution. A shared link carries the inviter's code, and the game has to receive it so the backend can fill the inviter's bag. So `CGame.openShakeGame` needs a second argument for the share code, and the test should pass it the same way a deep link would. I am changing that service signature and whatever implements it in other files. Every caller needs a look, since callers with no code should pass null rather than an empty string. That matches how the new test opens Malee's own game.

In the test, the cleanest split is to keep `openShakeGame(country)` as it is for existing tests: it signs in and delegates with a null share code. A second overload takes the share code and does not sign in. This lets a test choose who is signed in before opening the game. The overload also no longer needs `throws Exception`, since signing in was the only part that did. I considered adding a user parameter to the existing helper instead. That would touch every current test for no gain.

Signing in a second user is the awkward part. `JobSupport.signIn()` only knows the first seeded account. Rather than widening JobSupport now, I keep a small private `signIn(mobile)` in this class. It waits for init, logs in via `MemberApi.login` with the shared `AREA_CODE` and `PASSWORD`, then pushes the returned user info into `CUser` and calls `loginSuccess()`. It could move into JobSupport later if other suites need it. Several things still need checking in the seeded backend. Does "0823456789" exist as Malee? Does "IV101" resolve to her invite code? Does a freshly filled bag render as "23h left" at the fake server's clock? If any of these is off, the test fails with a misleading wait timeout rather than a clear assertion.

For the new test, Somchai signs in and opens the game with "IV101". I wait for "Players in Thailand" so the join has really reached the server. Then I finish with `realFinish(true)` to skip the leave dialog, tear down the controller, and sign out. Malee then signs in, opens the game with no code, and must see her name and "23h left". Order matters here: signing out between accounts keeps the second login's state from mixing with the first.

Separately, in the existing walk-through, I click `flBigHand` after the marquee loads. I then wait for "10" on screen, which pins down that a first-time player gets a free shake and that its countdown starts at ten seconds. I place it before opening the history screen, so the later steps still run on the same game instance.